The PDF viewer screen loads the download URL into the Google Docs viewer without encoding it, so URLs containing query strings or reserved characters break. Closing the screen while its loading dialog is still showing can also leak the dialog. Both should be handled cleanly.

Right now PdfWebView concatenates extras.getString("downloadUrl") directly onto the gview query string. If the PDF address carries its own "&" or "?", the viewer reads that part as its own parameters, so the embedded document URL gets cut short. The download URL needs to be encoded as a single query value. Uri.encode suits this because it is already available in android.net. It turns ":" and "/" into %3A and %2F, and it leaves nothing ambiguous for the viewer. A test should pin the exact encoded URL the WebView loads, for example http%3A%2F%2F….

The second problem is that mProgressDialog is shown while the page loads and is only dismissed from the WebViewClient callback. If the activity is destroyed first, the dialog outlives its window. I'll override onDestroy so it dismisses the dialog when it is non-null and showing, and then calls super. A null guard is needed because the dialog may never have been created when extras are missing.